On devices whose smallest screen width is below 320 dp, the About Info screens open blank. No layout is set, the ads never load, and the failure is swallowed without a trace. Narrow devices should get the same small-screen layout that 320–359 dp devices get, and setup errors should at least leave a stack trace so problems can be found.

In AboutInfoHActivity and AboutInfoEActivity, the first layout branch checks smallestScreenWidthDp >= 320 && < 360. Anything under 320 matches no branch, so no content view is set. The later findViewById calls then fail and land in the outer catch, which is empty. The test file encodes this: belowThreeHundredTwentyDpNoLayoutNoAdsAndBackStillLeaves runs at w300dp and asserts there is no adView and no ad log. I'm dropping the lower bound so the first bucket covers everything below 360, rather than adding a separate tiny-screen branch, because the smallest layout is the obvious fallback. The outer catch blocks now print the stack trace, and the comments describing the bands and the catch behaviour need updating to match. Other About screens in SCREENS probably have the same 320 guard and still need checking.

On the test side, the below-320 test's expectation is now wrong, so I'm deleting it, along with the assertNull import it alone used. I'm moving the first entry of layoutTextGrowsWithTheWidthBucket from 320 to 300, so it pins down that a 300 dp device gets the smallest layout with 16 text size.